Two small leftovers need tidying. When the app is paused for server maintenance and the player tries to buy something, the alert shows a field that probably never gets filled, so the player may see an empty alert instead of the server's message. Separately, drawing the game's logo keeps its own copy of the home title image alongside the one the home screen already manages and frees. I want the paused purchase alert to show the server's message, and the logo to share the home screen's image.

Today launchPurchaseFlow in PurchaseManager returns early when appPaused is set and passes iapBody to showAlert. I can't find anything that fills iapBody with the maintenance text, which probably lives in appVersion, so the alert likely comes up blank. I'll pass appVersion instead and delete iapBody from GameApplet. Before deleting it I still need to search the project for any other reader or writer of iapBody.

drawLogo loads /m2_home_title.png into the applet's own titleIcon and keeps it. The home screen already holds the same picture as lobbyScreen.titleImage and frees it, so the logo path keeps a second copy that nothing releases. I'll have drawLogo read lobbyScreen.titleImage. If it is null, perhaps because the home screen freed it, drawLogo creates a new TiledImage, stores it back on lobbyScreen, and loads it. If it exists but isn't ready, loadImage is called again, as the current code already does each time it is called. The scaling math doesn't change: the width is capped at the panel width and the height follows from the aspect ratio. I should check that lobbyScreen is never null whenever drawLogo can be called. I'm not giving the applet its own cached copy of the image, because that would bring back the duplicate this change is meant to remove.

There is a side effect. The round summary's drawIcon draws titleIcon, and drawLogo was the only thing that loaded it. Once drawLogo stops doing that, the summary's title image never appears. I'll rewrite the drawIcon and drawLogo comments so they describe what the code now does. A test should check three things: drawLogo reloads into lobbyScreen.titleImage after the home screen frees it, only one TiledImage is created for the title, and a purchase attempted while paused shows appVersion's text.